The sweepstakes entry test is fragile. It only passes if it catches the token award animation while it is still on screen, and that animation closes itself. It also reads the token balance during that brief window, waits on "any other dialog" for the refusal, and borrows an entry helper from the tiles subscreen test. I want the test to check outcomes that stay put: the tile ends up done, an award was shown, the repeated entry is refused with the daily-limit message, and the final balance proves the refused entry paid nothing.

Right now the test clicks the action button on the SWEEP_DAILY tile. It polls until the latest dialog is an AlertDialog that is showing, keeps it as `award`, and checks that the balance is "15" while it is up. Then it waits for the award to close and for rlCompleteBtn to become visible. Everything hinges on the polling seeing the award while it is open. The animation dismisses itself, so a slow step or a different frame pace can let it close before the check runs. The test then waits forever or fails for reasons that have nothing to do with sweepstakes.

I'll put the end state first. The test waits for the daily tile's complete button to be visible, which per the test's own comment only happens once the award closes and the path completes. After that it walks ShadowDialog.getShownDialogs() and asserts that at least one was an AlertDialog. That still proves the award appeared, with no race. The mid-animation balance check goes, because a final balance check later covers it.

The second half has the same looseness. It waits for the latest dialog to be "not the award and showing", so anything else that pops up would satisfy it. I'll wait specifically for a PopupGeneric that is showing, since that is the dialog whose popup_message is compared with error_code_102. The rest stays as it is: after AppStart.settle() the weekly tile still shows rlActionBtn, and rlCompleteBtn is not visible.

For the earlier entry to sweepstakes 111, the test currently calls `enter` from TilesSubscreenFragmentTest, and I'd rather not depend on that class's helpers. Instead I'll get a GameService from ServiceChains right after signIn, before AppStart.launch(), and call startSweeps(111) on it directly. That entry stands for another device. The app holds data it trusts for a few seconds without asking the back end again, so its weekly tile still looks open, and the click reaches the server, which refuses it. Getting the service before launch probably keeps it apart from whatever the running app builds. I still need to confirm that ServiceChains hands out something that behaves like a separate client here, and that startSweeps returns something I can block on.

The new final assertion is that the balance reads "25": 10 for the daily entry, 5 for the bonus, and 10 for the other-device entry. It checks two things the old test never did: the direct startSweeps call really credits the member, and the refused entry adds nothing. If the refusal path ever awarded tokens or started a bonus, the total would move. The count assumes nothing else touches the balance between the calls.

Other tests have the same timing problems, so I'm changing them in the same spirit. SkillGameActivityTest stops building a real TokenAwardActivity and waiting for it to finish. It asserts the request code and the "tokens" and "score" extras, then feeds back a made-up RESULT_OK, and its NATIVE graphics mode goes away. SplashActivityTest pauses ShadowChoreographer so idling can't run the balloon animation forever. In this test, what matters is that no assertion depends on catching a dialog that closes itself.